The changed-case-details calls, both the first page and the follow-up page fetched with a next token, break badly when the gCase API returns an error whose body is not valid JSON. This covers HTML error pages, plain text and truncated bodies. The attempt to read an error code from the body throws its own runtime exception. That exception hides the original API failure and skips the rest of the error handling. Such a bad body should be logged and treated as having no error code, so the normal failure path still runs. The sibling async implementations need the same behaviour.

Both methods in ChangedCaseDetailsAsyncImpl follow the same pattern. Each creates a fresh ChangedCaseDetailsApi, prepares its client through GcaseUtil.prepareApiClientGcase, dispatches changedCaseDetailsAsync and sleeps for 2000 ms so the callback has time to run. The first page passes fromDateTime, toDateTime and maximumNumber with a null next token. The follow-up page passes nulls and only the next token. On ApiException each method logs the response body and casts the result of getJSON().deserialize(e.getResponseBody(), ErrorCode.class) to ErrorCode. It then logs the error code only if the status and code are non-null.

The weak point is that deserialize call. When the server sends something that is not a JSON ErrorCode, such as a gateway HTML page, an empty string or a plain-text message, the JSON layer probably throws an unchecked parse exception. It is thrown from inside the catch block, so nothing handles it. It escapes the method and replaces the ApiException the caller should see. Whatever handling follows the code check never runs. The null checks already in place only cover a parse that succeeds but has missing fields. They do not cover a parse that fails.

I will wrap just the deserialize call in a try that catches RuntimeException and logs the parse error's message. errorCode starts as null, so a failed parse falls through to the existing null check, and the code line is skipped. Everything after that check runs as before. I am not moving the whole handler into a wider try, and I am not catching Exception. Either would also swallow problems in the later handling. Narrowing the catch to one specific Gson exception type would tie this class to the JSON library behind getJSON(), and catching RuntimeException avoids that. The same wrapping goes into every other async implementation that parses error bodies: AssignCaseAsyncImpl, CreateCaseRequestAsyncImpl and both CaseDetailsAsyncImpl variants. One of those variants parses into ErrorMessage instead of ErrorCode, and it gets the same treatment.

Alongside this, I will put the setApiClient and async dispatch pair inside a synchronized block on the API instance, matching the sibling classes. In this file the instance is a method-local object created per call, so the lock has no real effect across threads here. Its main purpose is to keep the implementations consistent. Whether any sibling holds its API object in a shared field, where the lock would matter, still needs a look. The Thread.sleep stays outside the block so the pause does not hold the lock. The validation log calls in the assign and create classes also move to proper placeholder arguments. Today they put a literal {0} into the message and append the value by string concatenation.

Edge cases: a null response body probably either returns null from deserialize or throws. Both now end in errorCode being null. A valid JSON body without a status, or with a status but no code, keeps its current behaviour. A well-formed ErrorCode still logs "Error code:" followed by the code, exactly as now. The SignatureContextException branch is untouched.

Tests should simulate an ApiException from changedCaseDetailsAsync for both the first page and the next-token page. Each should carry a non-JSON body and assert that no parse exception escapes, that the parse failure is logged, and that the handling after the code check still runs. A second case with a well-formed ErrorCode body should confirm the code is still logged. One more case each for a missing status and a missing code should confirm nothing is logged and nothing throws.